The layout code across the list and item models passes a bare -1 to RelativeLayout addRule when it means "rule enabled". That hides the intent and is easy to misread as an invalid anchor id. Every such call should say plainly that it means true, with no change in how anything lays out.

In this model the divider line gets 1 px MATCH_PARENT params. It is anchored with addRule(this.relativeRules[1], -1), and its margins come from the "division_line_margin" config string. The -1 is the value of RelativeLayout.TRUE, so the rule is already applied correctly. The trouble is only legibility. Elsewhere a comment ("-1 is RelativeLayout.TRUE") has to explain the literal, which shows the bare number confuses people. Using the named constant makes the verb-type rule read as intended and keeps it apart from rules that take a view id, such as RIGHT_OF with leftTabId.

The same literal shows up in DTFactory's image, text and generic rule loops, and in DTDiscussModle, DTLieBiaoModle and DTTieZiModle. I'm changing all of them together so the usage stays consistent. The rest of the project probably has other bare -1 rule values, and I still need to search for them. The behaviour is identical, so no new test is needed. An existing layout check that confirms the divider is still aligned by relativeRules[1] would cover it.